PrivacyActivity, like several other screens and models in the album app, registers for and matches event bus messages by bare numbers such as 105. Nothing at the call site says what the number means, so a reader has to hunt down the meaning. A typo can also quietly break a listener, because the id registered no longer matches the id being checked. The preference access here also passes a raw 0 for the mode. The wanted outcome is that message ids and the preference mode read by name, with behaviour exactly as it is today.

Right now PrivacyActivity calls registerMessageIds(105) in onCreate. In onMessage it checks messageId == 105 and calls switchToPrivacyFragment() only if mLoginByPwdSuccess is set. The comment above that check also talks about "message 105". The code that saves and loads mLastTimeCheckPwdSuccess opens getSharedPreferences("privacyPrefs" + getUid(), 0) and writes through an editor named localEditor. None of this is wrong. It is just opaque: 105 means the privacy flag on some photo info changed, and the only place that is written down is the constants class.

The fix is to use the named constant, YYAlbumConstants.MSG_PHOTOINFO_PRIVACY_CHANGED, in both places: where the id is registered and where it is checked. That way the two cannot drift apart. I considered a private static final in this class instead, but the same id is also registered in PrivacyDS, and the other ids (107, 903, 403, 801, 4, 2, 101, 109, 111) are spread over PrivacyDS, StorageInfoActivity, SettingCleanFragment, PhotoListFragment and SettingModel. Local copies would just duplicate the table. So I'll import YYAlbumConstants and switch those other classes over in the same pass. For the preferences I'll pass Context.MODE_PRIVATE, which has the same value as the literal 0 it replaces. I'll rename localEditor to editor while I'm there. The comment gets reworded to use the constant's name and keeps its point: the message never skips the password screen.

One thing to watch: these values sit in switch case labels in PrivacyDS, StorageInfoActivity, PhotoListFragment and SettingModel. That compiles only if the constants are compile-time constants, so they need to be static final ints with constant-expression initializers. I need to check that each constant really holds the number it replaces, 105 for MSG_PHOTOINFO_PRIVACY_CHANGED in particular. A wrong mapping would silently stop a listener from firing. The preference file name and the key "mLastTimeCheckPwdSuccess" stay exactly as they are, so a user's saved grace period survives.

There is no change in behaviour to test. A quick check could send MSG_PHOTOINFO_PRIVACY_CHANGED to PrivacyActivity and confirm two things. When mLoginByPwdSuccess is false, the fragment does not swap. When it is true, it swaps to the list. A round trip of saving and then calling loadDataFromLocal() should still give back the same timestamp.